RoundedLinearLayout clips its background, foreground and children to a rounded path through the withClip extension from androidx.core's Kotlin helpers. We want the layout to stop depending on that helper library and call only the plain Canvas API, while the rounded clipping looks exactly the same.

Right now dispatchDraw and draw each wrap their super call in canvas.withClip(clipPath). That one import is the only thing tying this class to the androidx.core graphics extensions. The extension is just a save, a clipPath, the block, then restoreToCount, so I can write those four calls inline in both overrides and drop the import. I'd rather do that than add some local helper of my own, because two call sites don't need a new abstraction. Whether anything else in the module still uses core-ktx needs a separate look.

The one difference is that the extension restores inside try/finally. My inline version skips the restore if super.draw or super.dispatchDraw throws. I accept that: the exception propagates anyway and that draw pass is already broken. A test should check two things. First, children and background are still clipped to the rounded path. Second, the canvas save count after draw and dispatchDraw matches the count before, so nothing leaks into the parent's drawing.